The multi-case extractor no longer matches the types around it, so it does not build and some branches are wired to the wrong things. The "FEwhat_to_watch" fallback has to read the video store's current data as the asynchronous result it really is. The footer branch has to return an observable, not a single. The declarative-state branch has to use the store's current observe call. Offline entities have to be read from the download repository. Until this is fixed, the fallback feed, the footer state and entity observation cannot work.

Today, in the "FEwhat_to_watch" branch, FeedController's fallbackStore is read as if it had a videoStore field. That field was typed as a bare Object, and its currentData() result was wrapped with MaybeConverter.from. With fallbackStore now typed as FallbackStore, the field access resolves. currentData() hands back a ListenableFuture, so I turn it into a Flow with FutureAdapters.toFlow and keep the flatMap into FallbackResponseFunction, which Flow now supports. Other browse ids still fall to Flow.empty(). The cast to ListenableFuture is unchecked, so I should confirm that VideoStore.currentData() always returns one. A failed future should surface as an error in the Flow, which the existing comment says is logged through CallbackConsumer kind 0.

The other fixes are type and name alignments rather than new behaviour. The footer branch ends with del.orElse(FooterBinder.just(false)). That value is an Observable2 chain, so casting it to Single is wrong; it should be cast to Observable2. In case 8 the store method is observe(entityKey, true), not observeEntity. The rest of that chain, from toFlowable(BackpressureMode.LATEST) through the DispatchPredicate and EntityMapper steps, stays as it is. For entity kinds other than 2, this.second is a DownloadRepository, so the cast changes while the getStore().observe(value) call stays the same. Kind 2 still goes through clip.observe. Call sites that build this function with a second dependency probably need checking, so that they pass a DownloadRepository.

Tests should pin down four things. For what-to-watch, a completed future yields the fallback response, and a failed one ends up logged and not thrown. Any other browse id produces no fallback. The footer branch falls back to false. Kind 2 and the other entity kinds each read from their own store.